The opportunity product screen does not build cleanly against the app's own resources and the standard Volley and RecyclerView APIs. It calls an adapter method to put a swiped row back, looks up its content layout through a third-party library's resource class, and logs request-body encoding failures through a Volley logging call that is unclear. Fix this so the fragment compiles and behaves as before. A swiped product row should snap back into place, whether the user cancels a delete or opens the edit form. The content area should be found from the fragment's own layout.

When a product row is swiped, `onSwiped` reads the product id, calls `productAdapter.restoreItem(position)`, and then either opens the edit form or shows a confirmation dialog. The dialog's "Hayır" button calls `restoreItem(position)` a second time. The comment above already explains the intent. The row is never removed from `products` until the server confirms a delete, so the list data is untouched. The only thing that needs fixing is the swiped view, which ItemTouchHelper has left offset. I can't count on `restoreItem` being a method the adapter really offers, and it isn't needed, because the data hasn't changed. What's needed is a redraw of that position, and `notifyItemChanged(position)` on a RecyclerView adapter does exactly that. It rebinds the holder and clears the swipe offset. I'm choosing it over reinserting anything, since reinserting would conflict with the rule that only a confirmed delete touches the list.

Calling it twice on the cancel path, once right after the swipe and again in the negative button, does no harm. It is just another rebind. I'm keeping both calls so the cancel path stays self-contained. The position is captured before the dialog opens. That position could be stale if the list reloads while the dialog is up, but that risk is not new.

In `onCreateView`, `contentLayout` is found with `com.karumi.dexter.R.id.content`. That id belongs to a permissions library's R class, not to `fragment_opportunity_product`. It only resolves by accident of resource merging, and it probably breaks once R classes are non-transitive. I'm switching it to the app's `R.id.content`. I still need to confirm that the layout declares `@+id/content` as a RelativeLayout, because otherwise the cast or a later visibility toggle fails at runtime.

The four `getBody` overrides catch `UnsupportedEncodingException` and call `VolleyLog.f`, which is unclear and probably not part of Volley's API. `VolleyLog.wtf` takes the same format string and arguments and is the documented way to log this "should never happen" case. The return value stays null, so request behaviour is unchanged.

The same kinds of fixes are going into the sibling fragments: the orders, offers and opportunity analysis screens get the `R.id.content` change plus real FragmentManager, FAB, shimmer and toolbar calls. I should make sure this file's imports cover Volley's `VolleyLog` and that nothing else in it still uses the odd short names. For tests, I want to check four things. Swiping left and answering "Hayır" leaves the row visible with an unchanged item count. A swipe in the other direction opens the edit form and the row is drawn back in place. `contentLayout` is non-null after inflation. The module compiles.